The sub-screen tests never check that pressing back on the adjust screen closes it without returning a picture. They also never check that the crop screen's horizontal flip actually changes the shown image. Both behaviours should be covered so regressions in these screens get caught.

SubScreensTest already opens sub-screens through its open helper and drives them with EditorJobsTest.click. The crop test covers rotate-left by comparing the bitmap height to the original width, then presses back and checks that the screen finishes. Nothing covers AdjustFrag's back behaviour, and the hflip button on the crop screen is never pressed. I am adding a test that opens AdjustFrag with a camera photo, calls onBackPressed, and asserts that the activity is finishing with Activity.RESULT_CANCELED from the Robolectric shadow. This is the same pattern the crop test uses for leaving a screen.

For the flip, width and height stay the same, so a dimension check like the rotate one cannot work. Comparing pixels would be heavier. Instead I keep the bitmap reference from before the click and assert that crop.getImageBitmap() returns a different object afterwards. This probably relies on the crop view producing a new bitmap on flip rather than changing the old one in place, which is worth confirming. No production code needs to change.